Project searches, user searches and channel-link searches all build their SQL LIKE pattern through a helper that lives on a rich-text utility class. That is an awkward home for a query concern. The project view models also need to fit the updated shared local/remote loading contract, whose local result is no longer nullable. I want the pattern helper to be an ordinary standalone utility and the project view model to compile against the new contract, with search results unchanged.

Today ProjectViewModel passes searchKeyword through RichTextUtils.toLikePattern before calling searchObservedProjects. UserRepo and ProjectLinkChannelViewModel do the same. I am switching every call site to a standalone toLikePattern imported from app.utils and dropping the RichTextUtils import where nothing else uses it. The escaping behaviour has to stay exactly as it is, including for a null keyword, since UserRepo passes a String?. A test should pin how the pattern treats %, _ and the escape character, and what it returns for null or empty input. The comment above the project search still points to RichTextUtils.toLikePattern, so it needs a look.

The second need is the loadLocal signature. The override now returns LiveData<ResultState<Project>> instead of a nullable Project, probably because LocalRemoteLiveData tightened its abstract type. ProjectLinkChannelViewModel gets the matching change. getProjectDetail mapped through loadLocalMapper() still yields the nullable form, so I cast the result. Rewriting the mapper would ripple further. The cast is unchecked, though: a missing project can still reach observers as a null payload. A test should cover loadLocal for a project ID that is not in the database. I am also widening projectRepo and taskRepo from private to internal so other code in the module, probably tests or sibling view models, can reach them. Whether any of it actually needs that still needs checking.